The new jobs-bank screens, the academic calendar, the grade and free-classroom lists, and the survey screens and rows all use data-binding layouts. The app's binder mapper does not know about any of them yet. Inflating or binding one of these layouts through DataBindingUtil therefore gives no typed binding. Adapters such as the jobs list cannot set their item, handler or status variables, and these screens cannot work. Every one of these layouts needs to resolve to its own binding class, in both directions, in the same way the existing academic and market layouts already do.

The mapper keeps four parallel structures for every data-binding layout. There is an integer constant per layout, grouped in numbered blocks: the academic block currently ends at LAYOUT_ACTIVITYFREECLASSROOM = 404, and the market block starts at 500. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag, and builds the matching *BindingImpl. Finally, sKeys maps the "layout/<name>_0" tag string back to the R.layout id. A layout that is missing from these structures cannot be resolved, and that is what happens today for item_job, item_grade, item_survey and the other new layouts. The lookup probably falls through to a default, and the caller gets null instead of a binding. JobsAdapter, for example, calls holder.binding.setVariable for BR.item, BR.handler and BR.showStatus, and that can only work if item_job resolves to ItemJobBindingImpl.

The fix follows the pattern the file already uses. I will not set up a separate mapper or a different lookup scheme, because that would split one concern across two mechanisms for no gain. The new layouts belong to the academic area, so they continue the 400 block from 405 to 422. That range stays below the 500 market block, so no constant collides and the grouping by feature stays readable. Each layout then gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch, and an sKeys entry. The jobs layouts come first (list, row, detail, inscription, filter), then calendar, free classroom, grade and the no-image recycler fragment, then the survey family: the survey row, the four question kinds (choice, multichoice, text, rate), finished survey, academic survey row and survey detail.

Each switch case checks only the "_0" tag. That matches the current entries and assumes each layout has a single configuration. If one of these layouts later gets a qualified variant, such as landscape, its tag will not match. The case will then throw IllegalArgumentException with the "The tag for … is invalid" message instead of silently binding the wrong class, which is the right failure. A mismatch between the constant used in the lookup and the one used in the switch would also end in that exception, or in the wrong binding class. A mismatch between a tag string in sKeys and the one checked in the switch would break reverse lookup. I will keep the name, constant and tag for each layout written the same way in all four places.

This only compiles if the binding classes exist under the expected names: ActivityJobsBindingImpl, ItemJobBindingImpl, ItemGradeBindingImpl, ItemSurveyQuestionMultichoiceBindingImpl, FragmentRecyclerWithEmptyNoimageBindingImpl and the rest. The layout XML files must also declare the variables that callers set. The abstract bindings such as ItemGradeBinding, ItemSurveyBinding, ItemFreeClassroomBinding and ItemAcademicCalendarBinding expose setItem with their model types. For item_job, the BR ids item, handler and showStatus have to exist. It is also worth checking whether this module's BR id-to-name table needs those names.

Nothing in the existing academic or market entries changes. The new entries sit between the free-classroom entries and the market section in every structure, so existing constants keep their values.

A test should inflate each of the eighteen layouts through DataBindingUtil and assert that it returns the expected binding type, for example that item_grade yields an ItemGradeBinding. It should check that getLayoutId on each "layout/…_0" tag returns the matching R.layout id. It should also confirm that a view carrying an unexpected tag for one of these layouts throws IllegalArgumentException. For the jobs list specifically, a test that binds a JobModel row through JobsAdapter would catch a missing variable or a bad mapping end to end.